The message classes for notifications and chat point at descriptor and field-accessor fields whose names differ from one class to the next. Some are camelCase, some are upper-case constants, and some have bare names like `descriptor`. UserUpdatedNotif and its siblings should refer to descriptors under one naming scheme. The classes should also expose the unknown fields they already hold, so they work with the protobuf runtime and with regenerated descriptor holders without hand fixes.

Right now UserUpdatedNotif returns `DescriptorTables.userUpdatedNotifDescriptor` from the static getDescriptor on both the message and its Builder, and from the Builder's getDescriptorForType. Its internalGetFieldAccessorTable methods use `userUpdatedNotifFieldAccessorTable`. Sibling classes such as NewVoteNotif, CallRecordsResp, UpdateTagsOnDialogResp and SearchMessageMultiReq use a mix of styles. NewVoteNotif even uses a plain `descriptor` field, and that name probably becomes ambiguous once more messages share the same holder. I'm moving everything to names in the form `internal_static_<package>_<Message>_descriptor` and `..._fieldAccessorTable`. Each name spells out the proto package and message, so names in a shared holder can't collide. Renaming only this one file isn't enough. The holder classes, DescriptorTables and ChatProto, need the matching fields and their static initialization, and every other message that references the old names has to move in the same pass. Otherwise compilation breaks.

I'm also overriding getUnknownFields to return the `unknownFields` field directly. This class probably doesn't declare that method today, so the override makes it return the field directly. I'm keeping it final like the other generated accessors. A test should build a UserUpdatedNotif, check that getDescriptor() and getDescriptorForType() return the same descriptor with the expected full name, and check that reflection through the field accessor table works. It should also parse bytes with an unrecognized field and confirm that getUnknownFields() keeps them and that serializing again preserves them.